When `AccountServer.bindThirdParty` gets a null third-party id or display name, the request carries the literal text "null" for that field, and that text is signed too. A missing value should instead be left out of the request entirely. The server then never sees a bogus "null" id.

In `bindThirdParty`, each parameter except `unid` and `version` goes through `String.valueOf` before becoming a `ParamEntry`. For a null `String`, that returns the four-character text "null". So a null `tid` or `displayName` is sent and signed as a real value, and the existing comment says as much. The test locks in that behaviour by expecting `third_id=null` in the query. The natural fix is to pass `tid` and `displayName` straight through as nullable strings. I keep `String.valueOf` for `type` and `force`, since those are primitives and always have a real value.

This only works if null-valued entries are skipped when the request is built and signed. The updated expectation depends on that, so I still need to confirm how `ParamEntry` and `buildSignedParams` treat a null value. If they don't skip it, they have to be changed to omit it from both the query and the signature. Other call sites that wrap optional strings in `String.valueOf` probably have the same problem and are worth a look. The test should pin down that a null `tid` leaves out `third_id` completely, and that `unid`, `third_type`, `force` and `display_name=Ann` stay in their current order.